Two conversion bugs need fixing. In Korean composition, a run of vowels with no lead consonant should give one full syllable per vowel, but some come out as bare jamo. In English-to-Hangul, a short known word like "cat" should not rewrite the inside of a longer word like "catalog".

Hangul.composeLetters fills a missing lead with PLACEHOLDER, which is (^|[^ᄀ-ᄒ])([ᅡ-ᅵ]). Group 1 consumes the character before the vowel, and matches cannot overlap. So in ᅡᅡᅡ the first match takes the start and the first vowel. The next match then uses the second vowel as its "before" character, which means the second vowel never gets ᄋ. The fix is a zero-width lookbehind, (?<![ᄀ-ᄒ])([ᅡ-ᅵ]), with the replacement "ᄋ$1". The lookbehind consumes nothing, so every lone vowel in a run gets ᄋ. A vowel after a lead still composes as before.

In G2pKo, each matched English word goes through r_2.c0(s, match, krMatch). The name is unclear, but it is probably a plain substring replace, so "cat" also changes the start of "catalog". I'll use s.replaceAll with lookarounds that forbid an ASCII letter or an apostrophe on either side. I'll escape with Pattern.quote and Matcher.quoteReplacement, and the Pattern and Matcher imports need checking. Tests should pin "아아아" from three lone ᅡ and "캣 catalog" from convertEng("cat catalog").